When a user picks the "profile" menu entry, the app tries to start ProfileMenuFragment directly as if it were an activity, passing a "cek" extra. This does not match how push notifications open the profile screen, which go through BottomActivity. The profile menu should open the dashboard with the profile tab selected, the same way the notification path does, so both entry points behave alike.

Right now the "profile" branch in RoutingHelpers builds an Intent with ProfileMenuFragment.class and puts a "cek" extra of "0". ProfileMenuFragment sits in the dashboard's fragment package and its name says it is a fragment, so starting it as an activity probably fails or depends on a separate manifest entry. I should confirm which. The comment already in the code points out the gap: RoutingFCM opens BottomActivity with a "targetfragment" extra of "profile". The fix is to follow that pattern. The branch will start BottomActivity with targetfragment set to "profile", and that comment goes away because the mismatch is gone. BottomActivity is already imported, and the ProfileMenuFragment import becomes unused here, so I drop it.

I could keep the "cek" extra as well, but nothing suggests BottomActivity reads it, so I leave it out. I should still check whether BottomActivity or ProfileMenuFragment used "cek" to change behaviour. The Robolectric routing test should call the profile route and assert that the next started activity is BottomActivity with targetfragment equal to "profile". The "bayar" mismatch noted in the other comment is a separate issue and I leave it untouched.